Gravity packets arrive on one thread while motion analysis runs periodically on another. Both touch the same queue of per-packet active flags without coordination. Flags can be lost when the queue is cleared after analysis, and the analyzer can read the list while it is being appended to. Each analysis run should see exactly the flags queued since the previous run, with none dropped or double-counted.

Today the packet handler appends `if (isActive) 1 else 0` to `emergencyDataList`. `analyzeMotionData` checks the list for emptiness and passes the live list to `motion?.analyzeMotion`. After posting the EventBus result, it calls `clear()`. If these paths run on different threads, which is probably the case with BLE callbacks and a timer, two problems follow. Any flag added between the analyze call and the `clear()` is silently thrown away. The analyzer may also iterate a list that is being mutated, which risks inconsistent reads or a concurrent-modification failure.

I'll lock on `emergencyDataList` itself for the add. On the analysis side, under the same lock, I'll do the emptiness check, copy the list into a snapshot and clear it. Then I run `analyzeMotion` on the snapshot outside the lock, so a slow analysis never blocks incoming packets. The trailing `clear()` goes away because the snapshot already covers that. The early return still fires when nothing is queued, so an interval without packets posts no event. I'm assuming every other access to `emergencyDataList` goes through these two paths; that still needs a look. A test should add flags concurrently with analysis and check that the total count across snapshots equals the count added.